The view state class for the user profile screen is hard to read and review. Its private helpers are named a, a() and b: a property and a function share the same letter, and the file needs a header comment just to explain what each letter means. Anyone checking how a call is queued, forwarded or skipped has to keep translating letters in their head. I want the class to use descriptive names so it reads on its own, with comments that match. What each method does, and the order it does it in, must stay exactly the same.

Every override in this class has the same shape. It builds a command and passes it to beforeApply on a, which is a getter over mViewCommands. It returns early if a() is true, and a() wraps hasNotView(). Otherwise it calls the same method on each entry of b, a getter over mViews, and then passes the command to afterApply on a. The behaviour is fine. The trouble is that a property and a function both called a sit side by side, and b gives no hint of what it holds. The header comment and the KDoc only help the reader because they spell out the letters in parentheses.

I want names that say what each thing is. a becomes viewCommands, since it is the command queue. The hasNotView() wrapper becomes a property, isInRestoreState, because it is a zero-argument check, and a property also removes the clash with a. I have to keep its body exactly hasNotView(), so that the early return fires under the same condition as before. For the view set I would rather call the base class's views directly than keep a private alias under a new name. That removes one layer of indirection. It depends on MvpViewState exposing views to subclasses, probably as a getter over mViews. I still need to look at that before I rely on it. If it is not there, I keep a private alias named views instead.

I considered renaming only the fields and leaving a() as a function. But isSomething reads more naturally as a property, and I see no reason to keep a function form for a check with no arguments. I also considered inlining mViewCommands and hasNotView() at each call site. That would work, but the short named accessors keep the fifteen near-identical methods tidy. They also let the comments point at one name.

The order inside each method must not move. Only beforeApply runs before the check. The early return skips both the forwarding and afterApply. The comment inside initView already says so, and it stays true after the rename. The command classes, their strategies (AddToEndStrategy for initView, OneExecutionStateStrategy for the others shown), and the handling of the retry and onClick lambdas are not part of this work. I leave them as they are. The header comment and the KDoc have to change too, so they name viewCommands, views and isInRestoreState instead of the letters. Otherwise they would describe helpers that no longer exist.

Nothing outside the class should be affected, because all three helpers are private. I still want to search the project for any subclass or reflective use that might reference them. The class is open, but a private member cannot be reached from a subclass, so I expect nothing to turn up.

A test should pin down that behaviour is unchanged. With a mock UserProfileView attached, calling initView or showMessage should record the command through beforeApply, forward the call with the same arguments, and then call afterApply. With no view attached, the command should still go through beforeApply, but the view should never be called and afterApply should not run. One case using errorLoading should also check that the retry lambda the view receives is the same instance that was passed in.